SupportActivity decides which screen to show from an integer "fragment_id" extra. Every caller passes bare numbers like 5, 14 and 15, and MainActivity's setCurrentFragment takes ids like 13 and 11. The only explanation is comments scattered beside the calls. That makes the code hard to read and easy to break. Callers should name the screen they want, and the ids should have one shared definition that senders and SupportActivity both use.

In LoginActivity, enableFingerPrint launches SupportActivity with fragment_id 14, and the survey path launches it with 5. Only the comments say that 14 is the fingerprint opt-in and 5 is the survey screen. The same numbers appear in DashBoardFragment, TourActivity, SplashScreenActivty and MainActivity. SupportActivity compares currentFragmentId == 5 to pull the survey link out of the extras. Nothing links a sender's number to the receiver's check, so a typo or a renumbering would quietly show the wrong screen.

I'll put named int constants in a small util class, such as FRAGMENT_SURVEY_WEBVIEW and FRAGMENT_FINGER_PRINT_REQUEST. Every sender and SupportActivity's comparison will use them, and so will MainActivity's setCurrentFragment ids for inbox and prep kit. The constants keep the current values, so the extras stay plain ints and behaviour does not change. I'm choosing this over an enum or a Serializable extra because those would change what goes into the Intent and how it is read. The odd "satrt" key and the other string extra keys stay as they are, since that is a separate cleanup. Other places that still use literals, such as SupportActivity's own switch, probably need a look. A test should check that each constant equals the number it replaces, and that a survey launch still goes down the survey branch.